In ScoreUtils2, several methods store a result in a local variable only to return it on the next line. That is in the deep-copy-of-a-list helper, the date-difference helper and the path-building helper. Static analysis flags this pattern, and it adds noise. The results should be returned directly, with no change in behaviour.

Three methods follow the same shape, and each local exists only to be returned. The list deep copy serializes the source, reads it back, casts it to List into dest and returns dest. The time difference subtracts d2.getTime() from d1.getTime() into ret. The path builder joins characters from the end of longString with slashes into destPath. None of these locals is logged, checked or reused, so returning the expression itself is equivalent. It also clears the "immediately returned local" warnings.

I am not changing anything else. The surrounding try/catch blocks, the null and 0 fallbacks, the raw List type and the char indexing all stay as they are. The path builder still needs at least four characters, exactly as before. The cast stays inside the try block, so a ClassCastException is still caught and gives null. Order of evaluation is unchanged. No callers are affected. Existing tests should keep passing. A test could confirm the deep copy returns an equal, distinct list and the path format is unchanged.